On screens with a flat action bar, the classic top-bar next button can still show alongside the new action buttons. That gives two competing controls for the same job. When a screen supplies action buttons, those buttons should be the only ones shown, with no next button beside them.

Right now updateFlatUiActionBar clears the actions container, returns early if buttons is null, and otherwise adds one Button per ActionButton, each tap going to onActionButtonClicked. It never touches the top bar's next button, so whatever earlier setup made that button visible leaves it visible. The action buttons are meant to replace it. I'll call fragment.setTopBarNextButtonVisible(false) just after the null check. That way a screen that passes no buttons keeps its classic next button. This matters for the schedule page, where EyeTVMain now labels the next button "Add schedule" and wires it to ScheduleRecordingAddActivity. I'd rather hide the button here than in each fragment, because this method is the one place that decides to use action buttons.

I also need to check the case where a screen passes an empty set. It isn't null, so the next button gets hidden even though no action buttons are added. I should confirm that is what we want. I also need to confirm the next button is made visible again when a fragment without action buttons takes over. Otherwise it could stay hidden after a switch.

For tests, ScheduleTest now checks the next button's "Add schedule" text and that tapping it starts ScheduleRecordingAddActivity. A further test should check that the next button is hidden whenever action buttons are supplied.